The script Interpreter's accessor names mislead readers. getArgKind really returns how many parts an argument has, and getRect really returns a width/height dimension. Other names have the same problem. Callers such as FieldShot read wrongly because of this. The names should say what the methods return, and behaviour should not change.

Right now FieldShot calls expr.getArgKind(2) and compares the result against 2. That decides whether it takes the runner's position or the point from argument 2. getArgKind just returns statement.getArg(i).getSize(), which is a count of parts and not a kind. So "< 2" reads like a type check when it is really "fewer than two parts". Likewise getRect(5) builds an IntDimension from the first two values of argument 5, and a missing value becomes 0. It is a dimension, not a rectangle. I'm renaming these to getPartCount and getDimension, along with the related Interpreter renames (getCursor, getCanvas, setFlag, setMuted, countStatements). That fixes the meaning at the source instead of adding comments at each call site.

This is a pure rename. The comparisons, indices and IntDimension construction stay exactly as they are. Every caller has to move together: the Bullet subclasses, Mover, the shooters, and ScriptRunner.getCanvas → getHost. A compile of the whole project catches any caller I miss. Existing tests for position selection and path3 should pass untouched.